The "Control Structure Entire View" command comes up empty even when the project holds control structure diagrams. It should gather every STAMP control structure diagram in the project's model, and only those, so the entire view reflects what the user has modelled.

When a project is open, the command takes the root element of the resource set. It asks ProjectModelUtils.findElements for everything matching StampPackage.CONTROL_STRUCTURE_CLASS, which is probably the control-structure model type. It then keeps only STAMPControlStructureDiagram instances and casts them to Diagram. findElements keeps the contents for which type.isInstance is true. A STAMPControlStructureDiagram extends Diagram and only wraps a ControlStructure, so it is not an instance of that model type. The first filter drops every diagram, and the second filter has nothing left to keep.

I will pass STAMPControlStructureDiagram.class to findElements so the search picks up the diagrams themselves. The isInstance filter after it becomes redundant but harmless. The StampPackage import is then unused and goes.

A test should load a model that mixes plain Diagram objects with control structure diagrams. It should check that the command returns exactly the control structure diagrams, and that a model with none yields an empty result.